In the map delegate, every method that sends a network request keeps its request in a local variable named `addParams`. That name reads like a method call, not like the request object it holds, and it looks almost the same as the `addParams(...)` builder calls on the same line. This makes the request-building methods harder to read and review. Rename the variable in all of these methods to something that says what it is. Request contents, loading messages and runtime behaviour must stay exactly the same.

The request builders in this delegate all follow one pattern. They start with `JsRequestHelper.create(...)` and chain `addParam` and `addParams` calls, usually ending with `MasterUtils.addMasterInfo(getActivity(), null)`. The result goes into a `RequestHelper` local. Some methods then set `loading` or `loadingSucc`, and every one passes the object to `mOwnerAction.makeHttpRequest`. The methods are `getLockStatus`, `endVehicleUse`, `beginUseOneVehicle`, `getCurrentVehicleUseInformation`, `getOneVehicleDetail`, `getSystemParameter`, `getNetData`, `getSensorLastReportTime` and `getNearBikeList`. In all of them the local is called `addParams`, which clashes with the method of the same name.

That clash is the whole problem. In `getOneVehicleDetail` the variable is built with `.addParams(...)` and then gets `addParams.addParam("vehicleCode", Code)` inside a conditional. It is easy to misread that as chained calls rather than a call on a local. The name probably came from an IDE's "introduce variable" suggestion, which named it after the last method in the chain. It says nothing about what the object is.

I'm renaming the local to `helper`. That matches the `RequestHelper` type and sits well next to the existing `requestHelper` parameter in methods like `doGetCurrentVehicleUseInfo`. I did consider a helper method that builds the request and adds master info, because the same shape repeats nine times. The methods differ in which params they add, whether they set `loading` or `loadingSucc`, and which loading text they use. A shared builder would mean a second change with real room for mistakes. A rename keeps this safe to review line by line. Extracting the common code can come later on its own.

For edge cases, since these are all method-local variables, the rename can't shadow or collide with a field unless the class already has a field named `helper`. I still need to check that before changing anything. Inside the methods, nothing else uses the identifier. In `getOneVehicleDetail` both conditional branches must switch to the new name, or the method won't compile. The same goes for the `loading` and `loadingSucc` assignments in `getLockStatus`, `endVehicleUse`, `beginUseOneVehicle`, `getOneVehicleDetail` and `getNetData`. The Chinese loading strings, the request action names, the param keys and their order must stay byte-for-byte the same. This includes the values in `getNearBikeList`: radius "5000", showType "1", and the `getPageInfo()` params.

No other file should need to change. The variable never leaves its method and the signatures stay the same. The response handlers that take a `RequestHelper` parameter don't depend on the caller's local name.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the class still compiles and that no stray `addParams` remains as a variable. Only the `.addParams(...)` method calls should stay. If the project has tests that capture requests sent through `mOwnerAction`, they should still see the same action names, params and loading text for each of these methods. An IDE rename-local refactor per method is the least risky way to make the change.